The update-redirect method in the splash screen uses unclear local names: a lowercase "customurl" parameter and an odd "naveUpdateUrl" intent variable. Readers stumble over them. As part of a broader cleanup pass over naming and generics, give them descriptive, conventionally cased names without changing behavior.

Right now openUpdateUrl in SplashScreenActivity builds an ACTION_VIEW intent. If the URL passed in is null or empty, the intent gets this app's market page from getPackageName(). Otherwise it gets the given URL. It then starts the activity and calls finish(). The logic is fine. The trouble is only the names. The parameter customurl breaks camelCase, and naveUpdateUrl is unclear and describes an intent as if it were a URL. I rename them to customUrl and updateIntent. I leave the null-or-equals("") check, the market fallback and the finish() call exactly as they are, so behavior cannot drift.

This is part of a wider sweep that also adds generics and fixes casing elsewhere. The parameter name is local, so callers that pass a string positionally do not need any change. Nothing here needs a new test. The existing behavior to keep is that an empty or null URL opens the store page, and that the splash finishes either way.